The factory list adapter exposes its click handler as `onItemClick2`. The "2" suffix says nothing, it does not match the log line inside the method (which already prints "onItemClick"), and it makes callers and readers wonder whether another variant exists. I want the handler to carry the plain, expected name. Tapping a factory's enter button, its name, or any of the three hot-factory tiles should keep opening the posts list for that factory exactly as it does now. Only the naming should become consistent.

Right now every click listener in the adapter, covering the enter button, the name view, and the three hot-factory layouts, casts the view's tag to `FactoryData` and calls the public `onItemClick2`. That method ignores null. Otherwise it builds an intent to `PeepPostsListActivity` and passes the factory under the key "intent_extra_factory_data". Its debug log already reads "onItemClick", so the method name is the one piece out of step. The behaviour is fine. The task is only to make the name honest.

I'm renaming the method to `onItemClick` and pointing all five anonymous listeners at it. I could keep the old name as a deprecated forwarder, but that would preserve the confusing "2" it is meant to remove. Because the method is public, other classes such as an activity or fragment may call `onItemClick2` directly. I'll search the project for that name and update every caller in the same pass. Otherwise the build breaks. I also need to check that nothing in the class hierarchy already declares an `onItemClick(FactoryData)` with a different contract. The common `onItemClick` in list callbacks takes different parameters, so this would probably be an overload rather than an override, but `SectionedBaseAdapter` and any interface the adapter implements still need a look.

Nothing about null handling or the intent extras changes. A test should confirm two things: calling `onItemClick` with null starts no activity, and calling it with a factory starts `PeepPostsListActivity` with that factory under "intent_extra_factory_data". A click on each listener should reach the same path.